The hand-written GraphQL adapters in app.graphql.adapters2 call Apollo through short, unclear names like Adapters.a, Adapters.b, writer.W4 and reader.p. These hide which scalar adapter or JSON operation each call means, so the adapters are hard to read and to check against the schema. The adapters should read as ordinary Apollo Kotlin code, without any change to how they parse or write JSON.

VideoRefAdapter reads __typename with Adapters.a and videoId with Adapters.b, and writes field names with writer.W4. From how they are used, Adapters.a probably maps to StringAdapter, Adapters.b to IntAdapter, and W4 to JsonWriter.name. The same pattern appears across the package. VideoNodeAdapter, GameAdapter2 and TypedContentAdapter also use reader.p() where rewind() is meant. VideoNodeAdapter and GameAdapter2 use nested Adapters.b(Adapters.c(...)) wrappers where obj/nullable/list chains are meant, and VideoNodeAdapter uses BooleanExpressions.c/h where possibleTypes(...).evaluate(...) is meant. I am switching the import to a wildcard on com.apollographql.apollo3.api so StringAdapter, IntAdapter and the extension builders resolve. I am not adding explicit imports file by file. That keeps the header short and the same in every adapter.

In this file the field order stays the same, and so do the selectName loop and the required-field behaviour, so the JSON shape should not change. The risk is mapping a letter to the wrong adapter. Index 1 must be IntAdapter because videoId is an Int?, and index 0 must be StringAdapter. A round-trip test should pin this down: take a Video with typename and videoId, run toJson then fromJson, and get equal values. The test should also check that the written keys are "__typename" then "videoId", in that order.